The action bar's click listeners are spread across stray packages. ActionBarClickListener and ActionClickListener3 sit in a bare `download` package, and the equalizer button uses a `player.ActionBarClickListener` whose name clashes with the download one. Please move these listeners next to their siblings under the app's download-UI and player-UI packages. Give the equalizer listener a name that is unambiguous, and keep every button behaving as it does now.

Right now VideoActionBarView imports ActionBarClickListener and ActionClickListener3 from a top-level `download` package. ActionClickListener5, ClickDispatcher and ClickHandler already come from `app.download.ui`. The equalizer button is wired with a fully qualified `player.ActionBarClickListener(this, 0)`. It has to be qualified because its simple name collides with the download-side ActionBarClickListener. That collision is the real irritant: anyone reading the wiring has to check which class is meant.

I'm repointing the two download imports to `app.download.ui`. I'm renaming the player-side class to SwitchableActionClickListener in `app.player.ui`, beside SwitchableClickListener, so it can be imported normally. I'm renaming rather than just moving the class because a move alone would keep two ActionBarClickListener types in play. The constructor arguments, `this` and the index 0, stay the same, so dispatch behaviour should not change.

Related renames land in other files too, such as CastHelpActivity and FullScreenVideoController. Every remaining reference to the old packages still needs a search. A test should confirm that tapping the equalizer button still triggers the same action as before, and that the other buttons' listeners still fire their existing actions.